The brand screen's ad listener doesn't build against the current project. It depends on a status-bar utility to get a coroutine scope and on a view lookup that BrandActivity no longer offers. The sidebar relayout must keep working when the banner becomes visible.

When onAdStateChanged reports the ad as visible, BrandAdListener does two things. It launches updateBannerAdCoroutine through LogBridge.launch, using a scope taken from StatusBarUtil.lifecycleScope(activity). It then looks up the sidebar with findCachedViewById and calls requestLayout on it. BrandActivity's lookup is now findCachedView, which the DebugToggleListener path also uses, so this call has to follow the rename. Routing the scope through a status-bar helper is odd. The AndroidX lifecycleScope extension on the activity is the direct source and ties the coroutine to the activity's lifecycle.

I'll import androidx.lifecycle.lifecycleScope and switch to LogBridge.launchScoped. I still need to confirm that launchScoped accepts a CoroutineScope. DebugActivity keeps findCachedViewById, so only BrandActivity callers change. A test should check that a visible state launches the banner update and relayouts the sidebar, and that a hidden state does neither.